Notification code still reaches the application through the AppInstance2 singleton. The application-context accessor is being renamed to CoreApplication across the codebase, so these callers should use CoreApplication. Behaviour should not change, and the project should compile once the old name is gone.

NotificationMediatorActivity calls AppInstance2.getInstance().getSystemService(Context.NOTIFICATION_SERVICE) to get the NotificationManager. When the intent carries a positive "notificationId", it cancels that notification. Other notification classes call the same singleton for system services, shared preferences, resources and PendingIntent contexts: SavedSearchStore, DraftAdNotifier, AdPostNotifier and MessageBoxNotifier. Because the accessor is being consolidated under CoreApplication, every one of these references has to move to it or the build breaks.

I am doing a plain one-for-one swap of the import and each getInstance() call. I am not passing a Context through or using the activity's own context. That would be tidier here, but it would also change signatures in the notifier classes, which are not all activities. Nothing in the cancel logic itself changes: the zero-default check and the cancel id stay as they are. Other callers elsewhere in the project probably still need the same update, and I still need to check them. There is no new behaviour to test. A compile plus an existing test of notification cancelling is enough to confirm that CoreApplication.getInstance() returns a usable application context.